In FeedbackContactViewModel, the name-length constant is called a "max" even though the name check uses it as a minimum, which misleads anyone reading the validation. The name should say what the value actually does. It should match the sibling view models, which have the same misnamed constant. Behaviour must stay as it is.

In FeedbackContactViewModel, the companion constant FIRST_AND_LAST_NAME_MAX_CHAR is 1. It is only used in the first-name check as `firstName.length < FIRST_AND_LAST_NAME_MAX_CHAR`. That comparison treats it as a lower bound, and the KDoc above it already says so. The "MAX" name contradicts both. I'm renaming it to FIRST_AND_LAST_NAME_MIN_CHAR and leaving the value at 1. With a value of 1, the length branch can never fire for a non-empty name, so only an empty name would fail, whether required or not.

I'm not changing the value or removing the redundant clause, because this is meant to be a pure rename. The same constant exists under the same or misspelled names (FISRT_...) in ContactUsCustomerInfoViewModel, EditUserProfileViewModel and ServiceRequestEditContactViewModel. Those get the same rename and comment updates so every copy matches. I should search the project for any remaining use of the old names, tests included, so it still compiles. Existing validation tests should pass unchanged: an empty name posts no error, and a one-character name passes.